The per-column step-count field, offsets, has no documentation, while its comment sits on streak, which it does not describe. The round-start reset clears colorsDone, a counter that seems to be unused, but not streak, which can then carry over between rounds. Comments should describe the right fields, and streak should start every round at zero.

The round-start block allocates offsets as new int[maxCells], resets the animation and time counters, and sets colorsDone to 0. The Javadoc "Per-column total of step counts, indexed by PipeBoard.lastColor" really describes offsets, the per-column array, but it sits far away on streak, just under killCount. colorsDone is probably written only in that reset, so it is dead state. streak is not cleared at round start, so it probably keeps its value into the next round unless something else resets it.

I plan to move the comment onto offsets and drop colorsDone. In the same reset block I will clear streak where colorsDone used to be cleared, so the per-round counters reset together. Before I delete colorsDone, I need to search the project for other reads or writes of it, and check where streak is incremented and read so that a reset at round start does not break a run that is supposed to continue. A test should start a round after streak has been raised and check that streak is 0 when the new round begins.